After signing out of Google, the helper still reports the previous account's ID token and email. Also, after a failed sign-in, asking for the ID or email can crash. Both should return nothing unless a user is actually signed in.

Right now `doLogout` asks `Auth.GoogleSignInApi` to sign out when the client is connected, but it never clears the cached `result`. `getId` and `getEmail` only check `result != null`, so they keep returning the old token and email after logout. Worse, a result from a failed sign-in is non-null, yet `getSignInAccount()` on it probably returns null, and dereferencing that throws. I clear `result` at the start of `doLogout`, before the connection check, so that local state is reset even when the client is disconnected and the remote sign-out never runs.

For the getters, I reuse `isLoggedIn()` instead of repeating the null test. It probably checks that `result` is non-null and successful, but I still need to confirm that. A test should cover three cases. After logout, both getters return null. After an unsuccessful result, they return null and do not throw. After a successful sign-in, they return the account's values.